There is no test today for a deal that is closed while the device is offline. When a salesperson scans a barcode for a lead, confirms the sale, and the network is down, the lead update and the sale should both be kept locally. Once connectivity returns they should go out through the background upload. After that, the lead should read "Deal won" locally and the server should receive the right status and barcode. This behaviour needs to be pinned down so that offline sales are never lost.

The existing tests in SalesDellTest, which extends SalesSteps, already cover a lead that is queued and later uploaded. The lead-guid-7 test waits until getPendingLeadAccountListData is empty and then checks the uploaded lead guid. Nothing covers the full barcode sale flow while offline. A lead is passed as lead_data to BarcodeSalesActivity, the barcode goes into bar_code, submit is pressed, the started confirmation screen is opened, and submitpobId is pressed with the network off. In that state both the lead and the POB report should remain pending in FacesDatabaseHandler, one row each, rather than failing or being dropped.

I am adding a single test that uses the step helpers home, open, type, click, nextStarted, online, uploaded and backgroundUpload. I do not need new production code or helpers. Before going back online I record the current lengths of the uploaded "leads" and "sales" arrays, so that later assertions read only the new entries and ignore what earlier tests sent. The test then turns the network on and triggers the background upload. It asserts that both pending queues are empty, that the local lead for lead-guid-8 has customer status "Deal won", that the uploaded lead row has lead_status "2", and that the first value in the uploaded sale carries bar_code "SN0099". The test calls backgroundUpload directly rather than polling with waitUntil. I should probably check that this helper runs the upload synchronously, otherwise the assertions could race with it.